When someone reports an issue and takes a photo, the camera app can cause our activity to be recreated before the result returns, for example after a rotation or when the process is killed for memory. The photo is then lost or points at the wrong file. The captured image should survive recreation and be attached reliably.

Right now ReportIssueRoute keeps the Uri/File pair for the camera in a plain remember block initialised with model.prepareTempFile(). The take-a-photo option replaces that pair with a fresh one before launching the camera. If the activity is recreated while the camera is open, remember starts over and calls prepareTempFile() again. The result callback then reads a new, empty temp file instead of the one the camera wrote into. The fix is to keep the pair in saved instance state with rememberSaveable. A Pair containing a File is not bundle-friendly, so I use a listSaver that stores the Uri, which is Parcelable, and the file's path as a String, and rebuilds the File from that path on restore.

The state type is nullable, so save uses listOfNotNull. A null pair would then save an empty list, and restore, which indexes it[0] and it[1], would fail on it. The initialiser looks non-null, but I should check whether prepareTempFile can return null and handle that case on restore. Other files probably still need a look, for example to make sure the temp file is not deleted on recreation. A test should recreate the activity between launching the camera and receiving the result, then confirm the same file path is used.